Several web screens repeat the same code to hand a foreign-host page to the phone's browser. Two places in this dialog do it: its link handler and the spot that reacts to a page being loaded. The operation page and the bulletin dialog repeat it too. Each copy tries to start a view activity and logs when no app can take it. I want each screen to do this in one place, so the behaviour cannot drift between its call sites. What users see must stay the same.

In this dialog, PageViewClient's shouldOverrideUrlLoading loads same-host URLs in the WebView. Any other URL goes into an ACTION_VIEW intent inside a try that catches ActivityNotFoundException and logs "url: … error: …" through Logger.error. The handler further down does the same. When the loaded URL's host is null or differs from the host of WebViewDialogV2.url, it repeats that whole block before it falls back to opening a new WebViewDialogV2 when the title is empty. I'll move the block into one private method on the dialog and call it from both places. The log text stays the same. The operation fragment and the bulletin dialog get their own private helpers. I'm not building a shared utility because their logging differs (debug versus error) and so does how they reach a context: the web view's context, or the fragment's own startActivity.

There is one subtlety. PageViewClient declares its own context field, which shadows the dialog's, so its old call went through the client's context. The helper runs on the dialog and will use the dialog's context. I still need to check that these refer to the same thing, or at least that the dialog's context can start activities. PageViewClient is a non-static inner class, so it can call the dialog's private method directly. A test should pin down three things: a foreign-host link fires an ACTION_VIEW intent for that URL, a same-host link stays in the WebView, and a device with no handler logs the error instead of crashing.